Section download rows stay in the database after an operation ends, whether it succeeds or is cancelled. Only a section that fails should keep its row, so that it can be resumed later. Any other outcome should leave no stale row behind, because leftover rows clutter storage and can make a finished download look resumable.

BaseSectionDownload persists itself around the time it prepares a section, and preDownloadSection is documented as the step that persists and prepares it. The end of the operation is handled by Operation's triggerCompletion, and nothing in this class hooks into that moment to clean up. That is probably why rows outlive the operation. The rule I want is a single one at completion: if the state is anything other than OperationState.FAILED, call unpersist. I override triggerCompletion and call super first, so the final state is already settled when I read getState(). I check that state rather than the wasSuccessful flag because a cancelled or otherwise non-failed end should also delete the row, and only FAILED should keep it.

If unpersist throws a SQLException, I log it with DpsLog under DpsLogCategory.DATABASE and do not rethrow. A cleanup error should not turn a completed operation into a failure. A test should check three things: a successful end removes the row, a failed end keeps it, and a database error during removal is logged without escaping.